The app's bottom sheets currently extend several different base dialog classes, and each of those classes uses its own names for dismissing and for building content. Click listeners like DelegateClickListener are tied to one of these and call close(). I want every sheet on one shared base with a single dismiss call, so that listeners and sheets work across all of them.

DelegateClickListener holds a BaseDialogFragment owner from the dialogs package. Both of its switch branches check the owner for null and then call close(). Other sheet code calls dismissDialog() or dismissSelf() for the same thing, depending on which base class the sheet extends. AlarmEditorFragment passes itself into this listener for its close and done buttons, and it now extends the shared app.alarm.dialog base. The listener therefore has to accept that type and call the dismiss() that sheets use.

I am retyping the owner to app.alarm.dialog.BaseDialogFragment rather than keeping the old type. The new base extends dialogs.BaseDialogFragment, so the old type would still compile. Retyping keeps every listener aligned with the one base that all sheets now share. Both branches still only dismiss, so the variant number does not change what happens. ClickHandler gets the same switch to dismiss(). In a test, both variant 0 and variant 1 should dismiss the owning sheet.